LogActivity, and the other Hilt-injected activities, depend on framework types imported from short packages: contextaware, hiltviewmodel and hiltinternal. Those names are not where AndroidX Activity and Dagger Hilt keep these types, so the activity bases probably fail to compile against the real libraries. The activities need to build against the actual AndroidX and Hilt runtime APIs. Their behaviour must stay the same: fields are injected once, when a context first becomes available, and the default ViewModel factory still supports Hilt ViewModels.

Hilt_LogActivity is the base class for LogActivity. It registers an OnContextAvailableListener-style callback that calls injectActivity(), and it overrides getDefaultViewModelProviderFactory() to wrap the superclass factory. The generated component is built lazily behind a volatile ActivityComponentManager and a lock, and injection runs only once, guarded by the injected flag. The logic looks sound. The problem is what it is written against: ContextAvailableListener, ViewModelFactoryHelper.create, ContextUnwrapper.unwrap and GeneratedComponentHolder come from packages that probably don't exist in the libraries on the classpath.

I'll map each one to the real API rather than add local shim classes under those package names, because shims would copy library behaviour and slowly drift from it. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The marker interface becomes GeneratedComponentManager<Object>, which requires generatedComponent(). The class already calls that method in injectActivity(), so I only need to confirm its declared signature matches the interface. For the injection target I'll use UnsafeCasts.unsafeCast(this). It returns the same object, so the explicit cast to LogActivity still throws ClassCastException for a wrong subclass, and the existing comment still holds.

The same change applies to the sibling bases: Hilt_FastBindActivity, Hilt_FastLoginActivity and Hilt_EditUserInfoActivity. Any other Hilt_ class importing these packages still needs a look. A test should confirm that the module compiles, that LogActivity's injected fields are set after onCreate, and that injection happens once even when a context becomes available more than once. It should also check that a ViewModel annotated with @HiltViewModel resolves through the default factory.